When the fund-company list comes back empty, the open-account screen has nothing in its company spinner, yet pressing submit still tries to build and send a request. Submitting with no companies should do nothing: no request goes out and the screen stays open.

Today the view only creates and fills spComs when fundCompanys is non-null and non-empty, and the existing comment says that without companies spComs stays unset. handleEvent, on eventID 301, reads the account text and then calls spComs.getSelectedItemPosition() unconditionally before building the URL from Sys.getServerAddr(3, 1). With an empty list that read hits a missing spinner, so a submit can't resolve a company and shouldn't proceed. The smallest fix is to require spComs != null alongside the 301 check, so the whole submit branch is skipped. Guarding on the spinner rather than re-checking fundCompanys keeps it tied to the same condition that decides whether the spinner gets set up. I'll update the comment to say a submit sends nothing.

A test should set the companies to an empty array, reopen the screen, and confirm the SpinnerFundCom spinner has zero items. After clicking btn_submit, it should check that the current view is still FundOpenAccountView and that the server log holds "2/100" only once, meaning the submit added no request.